Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Spinner)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere so view-binding code is consistent and warning-free.

In this printer settings fragment, the setup-bill dialog looks up its title with a `(TextView)` cast and the page-size spinner with a `(Spinner)` cast. Other views in the same dialog, such as `sw_auto_print`, `btn_left` and `btn_right`, are already assigned straight from `dialog.findViewById` with no cast. That works because the lookup infers its return type from the assignment target. So the two remaining casts add nothing, and they make the file inconsistent with itself.

I drop both casts and leave the declared types `TextView` and `Spinner` as they are, so the inferred type stays the same and nothing else changes. The same cleanup runs across the other activities, fragments and adapters, mostly in view holders. Because this is purely a compile-time cleanup, no runtime behaviour should change. The check is simply that the project still compiles and the dialog still shows its title and page-size spinner as before.